ChallengeViewModel tracks its pending animations with an app-specific cleanup holder. The rest of the challenge session code already manages subscriptions with RxJava's standard disposal container. Pending animations should be tracked and released the same way, so there is one consistent cleanup mechanism instead of a one-off helper.

Right now pendingAnimations in ChallengeViewModel is a CleanupHandle built with 0, imported from app.util. The 0 argument is unclear, and the type does not match ChallengeSessionViewModel, which holds its work in a CompositeDisposable and releases everything together. I'll make pendingAnimations a CompositeDisposable and import it from io.reactivex.rxjava3.disposables in place of CleanupHandle. I prefer this over keeping a custom wrapper because RxJava already offers add, clear and dispose with the semantics we need.

Every place that adds to or clears pendingAnimations probably still calls CleanupHandle's API, so I need to check those call sites and switch them to CompositeDisposable's methods. The animations being added also have to be Disposables, or be wrapped as one. One edge case: a CompositeDisposable that has been disposed throws away anything added later, so reuse across challenges should call clear rather than dispose. A test should confirm that clearing cancels the pending animations and that the holder can still take new ones afterwards.